The savings-events chart never fills in. When the savings events reply comes back (SerPtsActivity.SavingsEventsReply goes through the catch-all branch of FlowCallbackRouter), that branch only calls NotBuilt.call(_target, "ChartData"). All of the real handling is commented out. The result is that loading never clears, no bars or year label appear, no selection is made, and a failed request sets no error state. The reply should drive the chart: up to three bars from the first event's year, the newest one selected, the empty-state screen view where it applies, and an error flag on failure.

Right now the else branch of the callback router's switch does nothing useful. It calls NotBuilt.call with the target and "ChartData". The block that would cast _target to ChartData and fill it is commented out. Its imports of ChartData, ItemModel, SerEvent, Calendar and Locale sit in a commented header block too. The reason for this is in the comment beside the call. The commented code uses member names the ChartData class does not have: bars, yearLabel, selectedIndex, failed and owner.uiState.items. ChartData exposes barData, label, selection, error and events instead, and the bar items are BarItem with a value field, not ItemModel with barValue.

I want to turn the block back on and point it at the members ChartData really has. I could add alias properties to ChartData under the old names, or route through an owner.uiState object. Both would spread one screen's naming into a shared class. It is simpler to read the reply's payload as o.data rather than o.value and write straight into chartData.events. The imports move into the live import list. SerEvent comes from the model package, and BarItem comes in alongside ChartData. Locale is probably used by the label and value formatting inside the loop, so it comes along as well.

The behaviour itself stays as the comments describe. loading goes false and property 480 is notified. On success, error is cleared, events is set, barData is cleared in place, and selectedEvents is replaced with a fresh list. If there is at least one event, label becomes the year of the first event. Then the loop takes at most three entries from that year. Each bar's value is the amount times 100, so 0.42 gives 42f. Each bar and its event are inserted at index 0, which keeps the bar at index i matched with selectedEvents at index i. selection becomes barData's size minus one, and properties 733 and 107 are notified. On failure only error is set.

The edge cases need care. A null or empty event list still clears the bars and leaves selection at -1. In that case label is not touched, so an old year label may linger, and I should check whether the view hides it. The cast of o.data to List<SerEvent>? is unchecked, so a wrong payload type would only show up later as a ClassCastException. The property IDs 480, 733 and 107 have to match whatever ChartData's bindings actually use for loading, barData/selection and the related views. That still needs a look.

Other places depend on these names. Anything that used to read owner.uiState.items for this screen should now read ChartData.events, and I need to check that. In ViewCallbackRouter, formatSummary stays commented out. It no longer waits on ChartData members, only on BarGraphView.Listener and on SerEvent fields: startDate, dayCount, sequence and count, none of which SEREventEntity holds. Its note should say exactly that. Other call sites of NotBuilt.call for ChartData, if there are any, should be checked too.

A test should feed a successful reply with events from two years and check four things: that label is the first event's year, that no more than three bars come from that year, that bars and selectedEvents are in matching reversed order, and that selection is the bar count minus one. It should check that bar values are the amount times 100. An empty list should give selection -1 and error false. A failed reply should give error true and loading false, with barData left as it was.